The stage-select map has three faults. The most recently cleared stage is not shown as passed. Tutorial stage 1 decides whether the player can pay its energy cost by looking at the wrong value. And each connecting line it draws shrinks or stretches the shared atlas image, so later lines come out wrong. All three should behave correctly.

The passed check in GselectRankScreen uses rankID < GPlayData.getRank() - 1. That leaves one stage short, probably the one just cleared, which then shows as not passed. Comparing against getRank() itself fixes the off-by-one, though I still need to confirm how getRank() is indexed. In the tutorial branch for rankID 1, the affordability test reads GPlayData.getCurrentRank(). That is a rank value, not energy. So the test passes or fails unrelated to the actual balance, while the else branch already checks GEnergy.getEnergy(). Using GEnergy.getEnergy() >= HP makes the two branches consistent.

For the map lines, findRegion("15") returns the atlas's own AtlasRegion. Calling setRegionWidth(dis) on it changes that region for every later user. I could restore the width after building each Image, but wrapping the region in a new TextureRegion is simpler and leaves the packed region untouched. A test should check that, after the map is built, the region's width still equals its packedWidth.